On the "create or join a workspace" screen, tapping "create a workspace" or "join by e-mail" just closes the screen; neither the workspace-creation screen nor the join-by-e-mail screen ever opens. Those two choices should open their screens. When the user comes back from one of them, the chooser should close. Any other choice should close the chooser as it does today.

Right now CreateOrRalnoRelActivity collects viewModel.eventFlow while resumed and calls finish() for every event, whatever it is. So the CreateWorkspace and RalnoRelViaEmail events from AddWorkspaceViewModel are swallowed and the user lands back where they started. The activity already has a resultLauncher. Its result callback closes this screen. So I want those two events to launch CreateWorkspaceActivity and RalnoRelActivity through resultLauncher rather than startActivity. That way the chooser stays underneath while the user works in the child screen and closes once they return. A plain startActivity followed by finish() would drop the chooser too early, and back from the child would skip it. Every other event keeps falling through to finish().

Collection stays gated on RESUMED. While the child activity is in front, the chooser is paused, so a stray event can't double-launch. The comment needs rewording to match the new behaviour. I should check that the resultLauncher callback really finishes on any result, including cancel. Otherwise backing out of the child would strand the user on the chooser, which might be fine but should be deliberate. A test should pin down that each of the two events starts the right activity and leaves the chooser open, that returning from it closes the chooser, and that other events still close it.